Activity launches across the app go through a navigation helper whose class and methods have unreadable single-letter names (`k.a`, and `.a(...)` for every step). This makes click handlers hard to read and review. Launch code should instead use a helper with descriptive names. Every screen's targets and extras should stay the same.

In the item-click handler in `initToolbar`, the code builds a launch of `FindCarDetailActivity` through `a.a(activity).a(Class).a(key, value)...a()`. Every step is called `a`, so the reader cannot tell which call picks the target, which adds an extra and which starts the activity. The same pattern appears in other list screens, the find-car fragment and the notice screen, often with the fully qualified `com.raltedor.utils.k.a`. I'm switching to `com.raltedor.utils.router.ActivityRouter`, which uses `from`, `to`, `putExtra` and `start`, and I'll update the import here.

The class and method names are the only thing that changes. The handler still passes `demandId` as `item.getId().intValue()` and `isOwner` as false. A null id still throws, just as before. The other call sites have to be moved over in the same sweep. After that, something should confirm that nothing still imports `k.a`. A test should check that clicking an item starts `FindCarDetailActivity` with the same `demandId` and `isOwner=false` extras.